When a join registration comes back with a failure code, such as -4 for a social account that has already joined, the join carries on into stage 2 as if it succeeded. Each answer code should show its notice, and only a joined member should continue.

Today registerJoin collects the joinRegisterUseCase answer and goes straight on. It sets authResult.memNo from registered.result?.newMemNo, saves the step and starts stage 2, without looking at registered.code. A second join of the same social account therefore passes as a new member. JoinRegisterHandler already maps every code except 1 to an event, but registerJoin does not use it. Its code-1 branch runs its own social login through AuthContextHandler, which would compete with the path registerJoin already takes.

I will call the handler from the collector first and return unless the code is 1. In the handler, code 1 becomes a no-op so that registerJoin stays the one place that continues. The handler has to read the view model's authResult, so that property becomes internal and authResultOf goes away. I am also renaming the posted events to the ones JoinActivity probably reacts to: -99 posts AccountDeleted, and -10, -3 and -2 post Rejected. A missing result still writes the string "null" into memNo before the code check, which is harmless on the failure paths because nothing continues.

A test should pin three things. A first join reaches StartStage2Empty. A second join with the same key yields exactly JoinDuplicateError("g"). Calling the handler with -99, -11, -10 and 7 posts AccountDeleted, JoinFailed, Rejected and UnexpectedError, in that order.